The InsuranceItemBinding constructors take their data-binding component as an opaque `wh1` type. Other binding classes already accept the standard androidx DataBindingComponent. This one should accept it too, so it reads and composes consistently with the rest of the bindings.

Today InsuranceItemBinding has a public constructor taking `wh1` and a View. It calls `ViewDataBinding.mapBindings` once with 3 slots, no includes and no view-id table, and then delegates to a private constructor. The private constructor takes the same `wh1` plus the mapped `Object[]` and passes the views to the superclass, description text from slot 2 and label from slot 1. The `wh1` name is unclear and does not match the androidx type that sibling bindings such as LoadingCardBinding already use. Those sibling classes are being moved to the same type.

I will change only the parameter type on both constructors to `androidx.databinding.DataBindingComponent` and add the import. The flow stays exactly the same: a single map in the public constructor, the same slot count, and the same slot order into super. I will not add a type-bridging layer or a cast. That only works if `mapBindings` and the InsuranceItemBindingBase constructor accept DataBindingComponent, so I still need to check both signatures and every caller that passes a `wh1`. A test should inflate the layout and confirm that slot 2 ends up as the description and slot 1 as the label.